In getCloudPlayHistory, the passport read from config is held in a local named mPassport. The m prefix marks member fields in this codebase, so the local reads like a field. Rename it to match the naming convention used for locals elsewhere, with no change in behaviour.

Right now getCloudPlayHistory reads "user_passport" into a final local called mPassport. It uses that local twice. First, inside the background work, it builds the URL through URLConstants.getCloudPlayHistory with uid, page and pageSize. Second, it passes it as an argument to execute along with uid. The m prefix is how the project marks member fields, so a reader could think this value lives on the instance and may be shared or changed elsewhere. It is really a final local captured by the anonymous task. I'm renaming it to passport, which matches the uid local next to it.

The same rename is happening in CloudCollect, PlayHistoryContentProvider and ImageFetcher for their m-prefixed locals, so it stays consistent. The rename covers the declaration, the URL call and the execute argument. The name stays final, so the anonymous class can still capture it. Before the rename, I'd check that no field named passport exists in the class, because the new local would shadow it. No new test is needed, since the behaviour stays the same.